The comment-reporting screen wraps its context through an unclear helper, g_2.b, instead of the ViewPump context wrapper, and it derives from LoadingActivity rather than the shared BaseActivity. It should inflate views the same way as the app's other screens and share their common behaviour.

Right now ReportCommentActivity extends LoadingActivity and, in attachBaseContext, passes the base context through g_2.b before calling super. That name says nothing about what it does, and I am moving every activity to ViewPumpContextWrapper.wrap(base): BaseActivity, LoginActivity, SplashActivity and InitialActivity all get the same swap, so this screen should match. I also want it on BaseActivity, which registers with ApplicationContext on start and resume and already owns a lazily created loading overlay. That probably covers whatever LoadingActivity gave this screen, which is why I am reparenting it rather than keeping a separate loading base.

Before switching I still need to check that every loading-related call this activity makes from LoadingActivity has a matching method in BaseActivity, or the class will not compile. BaseActivity also wraps the context itself, so I need to confirm the context is not wrapped twice in a way that breaks inflation. A test should open the report screen and confirm three things: its views inflate through ViewPump, the loading overlay shows and dismisses around submit, and the lifecycle registration with ApplicationContext happens.